Starting navigation a second time, for example routing again while already navigating, leaves a duplicate DGT alert reload loop and a second GPS tracking callback running. After the user stops navigating, or closes the map mid-navigation, alerts can keep reloading every three minutes and the bus marker can come back on the next location fix. Navigation should own exactly one reload loop and one location subscription. Ending navigation, by the exit button or by closing the map, should stop both completely, because leftover work wastes network and battery and shows stale state.

Today `iniciarSeguimientoEnTiempoReal` sets `enNavegacion` and posts `dgtUpdater` on `dgtHandler` without clearing an earlier post. It also builds a fresh `locationCallback` without unregistering the old one from `fused`. A second route while navigating therefore gives two reload chains and two GPS callbacks. `detenerNavegacion` clears every pending reload post but only unregisters the latest GPS callback. The fix is to make starting idempotent: call `dgtHandler.removeCallbacks(dgtUpdater)` before posting, and `fused.removeLocationUpdates(locationCallback)` before replacing the callback. I prefer this to adding a "running" flag, because it keeps a single source of truth in the handler and the provider. I'm also moving the `center` computation in `detenerNavegacion` ahead of `detenerSeguimiento()`. That call probably clears `busMarker`, so the camera would otherwise lose the car's position. Closing the activity while navigating needs the same teardown, and I still need to check the destroy path for that.

The existing test only checked that one reload happens after three minutes and none after stopping. I'm extending it, under a longer name, to route twice and wait for loads to reach 5. Three minutes on, exactly one more load (6) should arrive, and after `detenerNavegacion` the count should stay at 6. A simulated location via `moveTo` must leave `busMarker` null. Then I route again, wait for 8 loads with `enNavegacion` true, close the activity, and check that nothing more loads and no marker returns.

`idleFor` only advances the main looper, while the loads finish on other threads. So a small `threeMinutesLater` helper idles three minutes and then yields several times. That lets any started requests reach the server before the exact-count asserts.